The note palette in the sequencer does not follow the notes the user selects. The selection controller reacts to an unrelated watched-state property instead of the selection itself. Grid and timeline widths do not follow the user's snap-division setting. Curve edits made through the selection controller are not tied to the current selection's state and do not trigger a view refresh. Selecting, editing and duplicating notes should keep the palette, the grid, the edit history and the views in step with the actual selection.

Right now the SelectionController constructor registers an ObservableWatcher on context.watchedState. Changes to selectedItems, which is the playlist holder's observable set of ClipRegion, only reach the controller indirectly, so the palette lags or misses updates. I want the controller to listen to selectedItems directly. SelectionSyncListener becomes an InvalidationListener that calls a syncSelection method on the controller. An invalidation listener is enough because I only need to resync, not diff old and new values. The listener also fires when the currentPattern listener clears the set, so syncSelection has to handle an empty selection.

In set(), the early return on an empty selection stays. Before acting on a non-empty selection, I bind context.getSelectionState() to getStore(), so the history and loop range refer to the store being edited. For curve values, SegmentStore.create now gets a RefreshAction, so the timer can redraw views as it runs, alongside the existing DelayedCancelAction schedule. The controller also keeps context.sequenceHelper as panel and exposes a few small helpers. These are the history from the selection state, the current store, and a duplicate that can select everything first through editorAdapter.

SequencerGrid and TimelineView currently call getDefaultWidth and defaultLength. They should use one static grid size computed as 192 divided by the snap division setting. The integer division truncates for divisors that don't divide 192, and a zero setting would throw. The grid's highlight drawing should read the selection from the controller's selectedItems and state, not from the current pattern's region. Tests should check three things. Changing the selection resyncs the palette, including on a clear. The grid size tracks snapDivision. Duplicate with all set covers every item.